In the match screen, the field that holds the user's current coin balance is named `lastOnlineNum`. It gets set from an observed value, passed to the gender filter dialog, and checked against the filter cost. The name suggests an online-user count, which misleads anyone reading or changing the cost and filter logic. The field should be renamed to say what it holds, with no change in behavior.

In MatchFragment, `lastOnlineNum` is set from an observed integer that is also written into a text view. It is passed to the filter dialog's `show` call next to `filterGender`. In the cost check, if a gender-specific filter costs more than this value, `filterGender` falls back to `TYPE_ALL`. So the value acts as the coin balance the user can spend, not an online count. The old name invites mistakes, such as someone reusing it for online numbers or misreading the `cost > lastOnlineNum` comparison.

I'm renaming the private field to `balance` and updating all three uses: the assignment in the observer callback, the argument to the dialog, and the comparison in the filter check. Because the field is private, nothing outside this class refers to it and no other file needs to change. The comparison keeps its exact form, a strict greater-than, so a cost equal to the balance still keeps the chosen filter. There is no new logic to test. A check that a too-costly filter resets to `TYPE_ALL` and an affordable one is kept would pass unchanged.